The InMobi banner adapter still relies on the old in-house reactive subscription type and the old config accessor for InMobi. The ad adapters are moving to RxJava disposables and the renamed mediator config. This adapter has to follow so it compiles and its subscriptions are released like the others.

Right now InMobiBannerAdapter reads getConfig().getInMobi().isEnabled(). When that is true it shows the banner at once. Otherwise it keeps the results of createRequest() and observeVisibility(...) as reactive.Subscription values and passes each to addDisposable. BaseAd now keeps a CompositeDisposable and its addDisposable takes an io.reactivex Disposable. BannerAdapter's observeVisibility returns a Disposable. So the old Subscription type no longer fits, and the config accessor is now named getInMobiMediator(), as getYandexMediator() is for Yandex.

The fix is small. I swap the import for io.reactivex.disposables.Disposable, type both locals as Disposable, and switch to getInMobiMediator(). The branch logic stays as it is. I also need to check that this adapter's own createRequest returns a Disposable. The Yandex adapter now calls clearDisposables() in destroy(). The comment here already says destroy() releases them through clearDisposables(), but I should confirm that it really does. A test should check that destroy() disposes both the request and visibility disposables when the mediator is disabled.